Some talk job tests press buttons by calling performClick directly on views, so they pass even when the button is hidden or not visible on screen. The add-friend test also always presses the content container, but the profile button sometimes shows its error container instead. The tests should press things the way a user does, and the special-tab path should record a screenshot for review.

Two tests call performClick straight on a view. One presses flChatCall to register for expert-available notifications. The other presses profileButton.contentContainer on the TalkExpertDetailBinding to add the expert as a friend. performClick fires the listener whether or not the view is laid out, shown or reachable, so these tests can pass when a real user could not press anything. Elsewhere in the file, taps already go through OnScreen.tap, so I am switching these two calls to it as well. That keeps the same user-like behaviour throughout, and whatever checks OnScreen.tap makes probably apply here too.

For the friend button, the include binding holds both a contentContainer and an errorContainer, and only one of them is visible at a time. If I blindly tap contentContainer, OnScreen.tap will probably fail whenever the error state shows. So I pick the container whose isShown() is true. The test still checks that the relationship comes back as FRIEND after reloading the profile through the deep link. In the helper that opens the special tab, I add an OnScreen.picture of the main screen, named "talk-special-tab". It goes after the card scroll and server wait, just before tapping "see more", so the screenshot captures the screen state that the tap relies on.